Google Drive sync doesn't cover everything a player changes, and it doesn't respect its own switch. Saving a layout in the pad editor uploads it to Drive even when Drive sync is off, and so can a settings change. A save state made from the in-game settings menu never reaches Drive at all. The main screen's start also doesn't bring up the user session or the daily Drive work. When sync is on, the pad layout and in-game save slots should land on Drive, and a manual sync should report Drive's file count. When sync is off, nothing should be uploaded.

Right now `saveDialsPositions` saves the pad positions through `PadConfigs`. It then always launches an IO coroutine that builds a `DriveWork` and uploads `gamepad_positions.json`, whatever the user chose in settings. `SettingsSaves.saveSettings` is similar: its only early return is when the store reports no change, so any real settings change gets uploaded. `SettingsFragment.saveState` writes the slot through `NativeAppBridge.saveStateToSlot` on IO and calls `done(ok)`, and nothing further happens with Drive. The two upload paths ignore the switch. The in-game save path has no upload at all.

For the switch, I'll gate both existing uploads on the persisted flag, `SharedPreferencesManager.getBoolean(context, DriveWork.PREF_ENABLED)`. Each of these functions already has a `Context`, and reading the stored preference matches what the Drive toggle in settings persists. The in-memory `DriveWork.enabled` would be an alternative, but it is probably only reliable once something has initialised it. The pad function keeps its fire-and-forget shape; I only put the launch behind the check. In `saveSettings` I fold the check into the existing early return, so "no change" and "sync off" both skip the upload.

For save states, I'll start an upload of the slot after a successful save with `DriveWork().uploadSaveStateSlot(app, slot)`, and only when `ok` is true. I take `applicationContext` before entering `lifecycleScope`, because by the time the native save finishes the fragment may be detached and `requireContext` would throw. The upload runs in its own `CoroutineScope(Dispatchers.IO)` rather than in `lifecycleScope`, because the player often closes the menu right after saving, and a lifecycle-bound upload would be cancelled. I still need to check that `uploadSaveStateSlot` itself returns early while Drive sync is off. This call site doesn't check the flag, so the rule "nothing is uploaded while sync is off" depends on that method.

The main screen is where a normal start should happen. I'll have `MainActivityNorvinia.onCreate` call `UserService.init`, `DriveWork.autoSyncIfDue` and `DriveWork().setup`, next to `PlayEmuManager.initialize`. That restores the session and lets the daily sync and the pad-layout upload hook run on a real launch, not only when a test or some other screen triggers them. Because of this, the tests that used to call `UserService.init` directly should start the activity instead. One user test then checks that the restored profile name matches the server's. Another checks that a prize awarded while the app was closed shows up after the next start.

The new premium test should follow one user's path from a fresh start. The user signs in, becomes premium through a redeemed code, and launches the main screen once. Then, in settings, they turn Drive sync on and wait for a file count to appear. With sync on, saving in the pad editor must change the Drive modified time of `gamepad_positions.json`. A save made from the in-game settings menu must add a key starting with `sstates/`. Tapping the sync row must then show exactly the current number of Drive files.

After switching sync off and waiting for `DriveWork.enabled` to go false, a settings change must leave Drive's modified times unchanged. That check is negative, so the test has to wait briefly before comparing. Otherwise it would pass just because a background upload hadn't finished yet.